The map tests do not let the map draw itself. Each test builds a do-nothing GL of its own and calls the renderer's surface and draw callbacks by hand. A frame appears only when a test forces one, so the map's real way of asking for a redraw is never exercised, and the same proxy and helper are copied between test classes. The tests should instead ask for a frame the way the app does and let frames be drawn as the looper runs, as on a device. The existing screenshot, share, long-press and tile-fetch tests must keep passing.

Today MapExtrasTest imports a static GL from MainMap, a Proxy-made GL10 whose every method returns null. Wherever a test needs the map to move on, in the screenshot loop, the share-refused loop, the loop waiting for the screenshot image and the frames helper, it calls renderer.onDrawFrame(GL). MainMap.renderer also calls onSurfaceCreated and onSurfaceChanged itself, and MapViewActivityTest has its own copy of both the proxy and the helper. Because the tests play the GL thread, the refresh path the app uses is bypassed, and nothing draws between the calls a test makes.

I want the test environment to draw a frame when one is asked for, as the looper runs. Then every forced draw becomes renderer.refresh(), and MainMap.renderer only fetches the renderer from the GLMapView and asks for one frame. The GL proxy and its imports go, and MapViewActivityTest uses MainMap.renderer instead of its own copy. I prefer this to keeping the shared proxy in one place. A shared proxy would still hide whether a refresh ever leads to a frame, and that is exactly what the screenshot and share flows depend on. The piece that draws the requested frames still needs to be written and hooked into the Robolectric setup.

The main side effect is that frames now happen during any idle, not only at chosen points. In movingTheMapFetchesTheTilesOfTheViewOnce the tiles of the moved view can already be requested during the idle(1000) after setCenter and setZoom. Clearing tileRequests() there would throw them away, so I idle first, clear the start view's requests, and only then move. The drag test has the same concern: its fixed latitude was probably reached with no frames drawn, so I idle after the drag, read the centre, and assert that the GPS fix leaves it there. The tests should pin down that a refresh alone produces the screenshot intent and image, the share-fail toast and the long-press bubble, and that the moved view's tile is fetched once.